Visitor screens, adapters and backlog fragments still check empty face-image and mobile values through StringUtils2 in the common util package. They should use the regular StringUtils helper instead, so that the code relies on one string utility rather than two near-duplicates.

In VisitorRecordListActivity, tapping btnSelectImage returns early when StringUtils2.isEmpty(record.getFaceImg()) is true. Otherwise it wraps the face image in a one-item list for the preview. The same StringUtils2.isEmpty guard appears in the visitor record search activity, in the three backlog fragments (for mobile numbers and face images), and in the visitor record and reservation list adapters, where it drives setGone and setVisible. The goal is to move every one of these call sites onto StringUtils from the same package. The rename cuts down on duplicated helpers.

I am swapping the import and the call name and leaving each condition as it is, so nothing here should change behaviour. That only holds if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does, and I still need to check that, including whitespace-only strings. Any other StringUtils2 users also need a look. A test should confirm that a null or empty face image still skips the preview and that a non-empty one still opens it.